The app-open ad manager refers to RxJava types through short, meaningless names like b0, a_2 and f.a.w0.o. That makes it hard to tell what the loading timeout or the show callback actually is. This should be readable in terms of the library's real public API, with unchanged behaviour. It matters because other files in the project are being brought into line the same way.

AppOpenAdManager currently imports f.a.b0 and f.a.s0.d.a_2. It starts a 2000 ms timer on a_2.b(), and that timer clears isLoading even if no load callback ever fires. showAdWithCallback takes an f.a.w0.o<Boolean, Void> callback. What these names mean is unclear at the call site. Other files use the same pairings: b0.timer, b0.interval and b0.just, each with a_2.b() as the scheduler. Those files are now written as io.reactivex.Observable with AndroidSchedulers.mainThread(). So I map b0 to Observable, a_2.b() to AndroidSchedulers.mainThread(), and the callback type to io.reactivex.functions.Function<Boolean, Void>.

The point is only to rename, so the timer delay, the unit and the isLoading reset stay exactly as they are. The callback's generic parameters also stay the same. The two-argument showAdWithCallback(activity, null) call still resolves.

Anything that passes a callback into showAdWithCallback probably needs a look, to make sure it compiles against the Function type. If there is a test, it should check that isLoading clears after the timeout when no load callback arrives, and that it clears on the main-thread scheduler.